The card composables here (ConceptRows and the second card-row composable) declare locals using unclear types: the rectangle background shape is typed as ih8$a, and the node-apply callback passed to d50.b is typed as hj1$a$a. The imports pull in hj1$a$a/b/e/f/g, ih8$a and kx4$a. Because of this, the code is hard to read and breaks whenever those internal names move. The locals should use the public Compose and Kotlin types, and the leftover imports should go. Rendering and composition must behave exactly as they do today.

Right now both card rows in this file build their background by passing `RectangleShapeKt.a` into `j30.b`, held in a local typed `ih8$a`. When they emit the row node, they call `d50.b(composer2, applyHash)` with `applyHash = ComposeUiNode.a.k`, typed `hj1$a$a`. The rest of the node setup already goes through public accessors: `ComposeUiNode.Companion.getSetCompositeKeyHash()` and `getSetModifier()`, both held as plain `Function2`. So these two locals are the odd ones out. They are the only reason this file imports the `o.` types. The other imported variants (`hj1$a$b`, `$e`, `$f`, `$g`, `kx4$a`) probably have no uses left in this file, but I still need to confirm that before dropping them.

The fix is to type each local by what it is. The rectangle is a `Shape`, taken from `RectangleShapeKt.getRectangleShape()`. The apply callback is a one-argument function, so `Function1` is the right type. I'll source it from `NodeUpdateCallbacks.NodeSetters.applyCheck` in `app.node`, which matches how the sibling setters are already reached through named accessors. I could keep the field reads and only widen the declared types, or cast at the call site. Either would leave a dependency on the opaque fields `RectangleShapeKt.a` and `ComposeUiNode.a.k`, so the brittleness would stay. I need to check two signatures: that `j30.b` accepts a `Shape` as its third argument, and that `d50.b` accepts a `Function1`. If either is declared with the narrow type, the call won't compile as intended.

Behaviour has to stay identical. `getRectangleShape()` should return the same rectangle singleton that `RectangleShapeKt.a` holds. If it handed back a fresh instance, modifier equality could change and cause extra recomposition or re-layout. I should confirm it is one shared object. Likewise, `applyCheck` must be the very callback that `ComposeUiNode.a.k` refers to, not a lookalike. If it differs, node initialization during `d50.b` would quietly change. The surrounding calls, such as `setHash`, `setModifier` and the `padding` values, stay as they are.

This isn't only about this file. The customer card, the payment screens and the other invoice composables use the same `ih8$a` and `hj1$a$a` locals. Some of them also hold `Composer.Companion.getEmpty()` as `qj1$a$a` or use `cy$c`/`cy$g` arrangements. They should move in the same pass to `Object` for the empty-slot sentinel and `Arrangement` for the spacing, so no screen keeps a half-migrated mix. Each of those files needs its own imports adjusted: `Shape`, `Function1` where it isn't already imported, `NodeUpdateCallbacks`, and `Arrangement` where used.

For checks, a clean build proves the new types line up with the `j30.b` and `d50.b` parameters. Beyond that, a test should pin down two identities: that `RectangleShapeKt.getRectangleShape()` returns the same instance as before, and that `NodeUpdateCallbacks.NodeSetters.applyCheck` is the same object as the callback previously read from `ComposeUiNode.a.k`. A UI test rendering ConceptRows with a current and a non-current concept should also show unchanged card backgrounds, elevation and padding, and it should recompose without extra node re-creation.